The goods list type view selects its filter tab by calling initSelect(Integer.parseInt("" + 1)) and initSelect(Integer.parseInt("" + 2)). Each call builds a string from a constant and parses it back into the same number. This happens in the sort callbacks for 综合, 销量优先 and 评价优先, and in both price-sort branches. It is noise that makes readers wonder whether a real variable was meant, and it does pointless work at runtime. I want these calls to pass the plain integer. Behaviour must stay exactly the same: the same tab gets highlighted and the same data refresh follows.

Today every sort callback in GoodsListTypeView calls initSelect(Integer.parseInt("" + 1)). That covers type1 through type4 in both places where the sort listener is set up. The two price-sort branches call initSelect(Integer.parseInt("" + 2)). The string concatenation and parse always give back the literal, 1 or 2, so these expressions cannot fail and cannot give any other value. The pattern is a needless round trip. It probably came from copying a line that once took its value from a string variable. It also hints at a dynamic value that does not exist, which makes the sort logic harder to read than it needs to be.

The fix is to pass the integer literal directly: initSelect(1) in the eight type callbacks and initSelect(2) in the two sellPrice branches. I could add named constants for the tab indices. But initSelect and selectedType already use bare integers throughout this class, and a set of constants used only here would be a larger, separate cleanup. Literals keep this change mechanical and match the existing style. I am leaving the surrounding logic as it is. That includes the selectedType assignments, initSelectForSort, the orderFlag and descFlag values, the getData / slLayout.autoRefresh choice keyed on type == 2, and hiding viewSelect.

Order matters in the price branch. The existing comment notes that initSelect runs after descFlag is set, so the price arrow shows the new direction. Replacing the argument must not move the call, and it stays right where it is. Since the argument value is identical, there is no edge case where behaviour could differ. Parsing a constant string never threw, so no exception path goes away either.

The same kind of tidy-up belongs in XEditText. There, getXTextString drops a redundant second toString(), and getTextStrTurnInt compares against InputType.TYPE_CLASS_NUMBER instead of the magic 2, which needs the InputType import. Its semantics stay the same: only the plain number class parses, any flag gives 0, and empty text still makes parseInt throw. A test should pin down two things. Choosing each sort option still highlights tab 1 with the expected orderFlag. Both price toggles still highlight tab 2 with descFlag set before the highlight, so the arrow direction is unchanged.